When a cloud mask is fetched, the download and its outcome are handled on a bare background thread, so success or failure reaches the mask code off the main thread, where views are built. The outcome should arrive on the main thread so UI updates after a mask download work reliably.

Right now `CloudMaskHelper` first deletes the previously stored mask file and records `info.getDownloadUrl()` under `"cloudmaskfile_" + key`. It then starts a new `Thread` around a `MaskDownloadCallback`. That callback's own `run()` downloads `info`'s URL to its download path and retries once on failure. Everything it does afterwards happens on that worker thread. That is the wrong place for anything that touches views.

I want the callback to react only to the result, and not to perform the download itself. `HttpDownloader` runs `FileDownloader` on its own thread and posts `onSuccess` and `onFailure` through a main-looper `Handler`. I pass `info.getUrl()`, `info.getDownloadUrl()` and `resume = false`, which matches a fresh file after the delete. This means `MaskDownloadCallback` must become a `DownloadCallback` with `onSuccess` and `onFailure`. The retry-once behaviour needs a look so it is not lost silently. The `15000` passed to the constructor is not used, because the timeout is `FileDownloader`'s own. A test should check that both outcomes reach the callback on the main looper with the URL and path given.